The sound bank screen listens for a "result success" broadcast by matching a hard-coded action string. If the sender and the receiver drift apart, the list silently stops refreshing. The receiver should use the same action identifier that the result screen defines, so both sides stay in sync.

Right now SoundBankFragment builds its IntentFilter from the literal "jason.broadcast.resultSuccess" and registers broadcastReceiver with it through mContext.registerReceiver. The sender is probably ResultActivity. If that activity renames or reformats its action, the fragment keeps compiling and just never receives the broadcast. Nothing points to the mismatch. ResultActivity probably already exposes the action as a static resultSuccess field, which I still need to confirm. Referencing ResultActivity.resultSuccess and adding the import makes the sender the single source of truth.

I'm not moving the constant into a shared class. That would widen the change for no gain while the fragment is the only listener. The registration comment about pairing with unregisterReceiver in onDestroy still holds, because only the action changes. A test should check that a broadcast sent with ResultActivity.resultSuccess reaches the fragment's receiver. I also need to check that the field's value matches the old literal.